ShareActivity loads its promo banner image through an image-loading API with cryptic single-letter names (e_2.a(...).a(...)), so the call is hard to read or maintain. The banner should load through the library's public, readable API, with the same URL, placeholder and target view.

Right now ShareActivity imports com.b.a.e_2 and chains a(this), a(url), a(R.mipmap.banner), a(adImageView). That probably maps to Glide's with, load, placeholder and into, but the names hide what each call does. A reader can't tell which call sets the placeholder and which binds the view, and the type probably won't resolve against a normal Glide dependency. The related notification and JSON code in the GCM listener and NotificationService is being moved to NotificationCompat.Builder and Gson in the same way, so the banner should get the same treatment.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(...).placeholder(R.mipmap.banner).into(adImageView). The URL built from AppConfig.newApps.get(0).getLabel() stays the same, and so do the early-return guard and the click listener. The build config still needs a look to make sure it declares a Glide version where placeholder can be chained straight after load. A check should confirm the banner appears, shows the mipmap placeholder while it loads, and that tapping it still works.